The payment info dialog's Install button calls its dismiss callback through an unclear in-house function type (d.b.a.a_2 and its a() method). The callback should use the standard Kotlin Function0 type, so this listener, PaymentInfoDialog and the lambda classes all use one readable, consistent contract.

Today DialogButtonListener handles the two dialog buttons: index 0 is Cancel and index 1 is Install. For Install it asks PaymentInfoDialog.getOnDismiss for the callback. That callback is typed as d.b.a.a_2, and if it is not null the listener calls its a() method. In every case it then dismisses the dialog. PaymentInfoDialog is moving its onDismiss field to Function0<Unit> and its getter to the raw Function0. The lambda classes that get assigned there (ActivityActionLambda, PaymentHolderFactory) now extend kotlin.jvm.internal.Lambda and implement invoke(). So this listener has to follow, or it will stop compiling against the getter.

The fix is small. I import Function0, use it as the type of the local variable, and call invoke() instead of a(). I keep the null check, because the getter says it may return null when onDismiss was never set, and I keep the unconditional dismiss() after it. I use the raw Function0 because the getter returns the raw type. Other callers of a_2 probably need the same review. A test should check that Install calls onDismiss exactly once, that Cancel never calls it, and that both buttons dismiss the dialog, including when onDismiss is null.